The constant in FileUtil that holds the zip-extraction read buffer size has a misleading name. It is called ONE_BYTE, but it holds 1024 and is used as a buffer length, so readers could take it to mean a single byte. Please rename it to something that says what it is, keeping the value and behaviour unchanged, so the extraction code is easier to read.

FileUtil declares a public static final int ONE_BYTE equal to 1024. The unzip routine uses it twice: once to size the byte array buf, and once as the length argument to is.read(buf, 0, ONE_BYTE) in the copy loop. The value is a buffer length, not one byte. A reader could take ONE_BYTE to mean a single byte, or a kilobyte treated as a unit, and either reading hides what it is really for. Renaming it to BUFFER_SIZE says what the number does. I keep the value at 1024, so the read chunking and output stay the same.

Because the constant is public, other classes may refer to ONE_BYTE. I need to search the project and update every caller together, or the build breaks. I prefer that to leaving a deprecated alias, which would keep the misleading name around. No new test is needed, but the existing unzip tests should still pass: extract a small archive and a multi-kilobyte one, and check the output files match byte for byte.